Calling getCartProductsCount currently reads the stored cart products count and throws it away, so observers of notifyCartProductsCount never see the persisted value unless a put happens. Loading the count should push the stored value to subscribers, so the cart badge can show it at startup.

Right now getCartProductsCount is a Completable whose callable just evaluates accountPreferences.cartProductsCount and discards it. Since a Completable returns no value, the call does nothing useful. The only path that feeds cartProductsCountSubject is putCartProductsCount. A screen that subscribes to notifyCartProductsCount and then calls getCartProductsCount probably gets nothing until something writes a new count.

The smallest fix keeps the Completable signature and emits the stored value into cartProductsCountSubject inside the callable. Switching to Single<Int> is the other option, but it would change the interface and its callers, and the value would still not reach the shared stream other observers listen to. I'll update the KDoc on notifyCartProductsCount to say getCartProductsCount emits too, while clearCartProductsCount and clear() still don't.

One edge case: repeated gets re-emit the same value. Whether that is harmless depends on the subject type and on how subscribers react to duplicates, which needs a look.

A test should subscribe to notifyCartProductsCount, set the stored count, and then call getCartProductsCount. It should assert that exactly that value is emitted.